The microwave tile entity's Process method passes null to the world sound call with an explicit cast to EntityPlayer. The cast is the only reason that class is imported. The file should drop this unneeded cast and its import, tidying the code without changing the sound that plays.

Right now Process checks that it is running on the server side (the negated field_72995_K flag) and then calls func_184133_a on the world. It passes a null player cast to EntityPlayer, the tile's position, SoundHandler.microwave, SoundCategory.BLOCKS and volume and pitch of 1.0f. The EntityPlayer import exists only to support that cast. A plain null argument should resolve to the same method, as long as func_184133_a has no overload with a different reference type in that first slot. I need to confirm that before relying on it, because an ambiguous overload is the only reason the cast would be needed.

If the call compiles without the cast, I remove both the cast and the now unused import. Behaviour stays exactly the same: the same sound, category, volume and pitch, still only on the server. The file has no other use of EntityPlayer that needs the import. A quick check that the project still compiles covers this change, and the other files involved are probably similar cleanups.